Beans can be read and written by property name, but nothing can react when a property's value changes, and moving values between two different bean types means copying each field by hand. The payment forms need both: scheduling in installments or as recurring is meant to work for any direct payment, not only the one form that has it now. What is wanted is a way to watch a property and hear of real value changes, and to copy every same-named property from one bean to another.

Today Bean exposes get, set, property(name) and properties(), and set just stores the value. Nothing hears about changes, so forms that sync a DTO with its fields have to wire each field by hand. I'll keep listeners per bean in a map keyed by property name. The map is created lazily, and it is transient because Bean is Serializable and travels between server and client. set then compares old and new values with Objects.equals and fires a PropertyChangeEvent carrying the name and both values only when they differ.

Keying by name, not by the Property instance, means a set through property("name") reaches a listener registered on Child.NAME. Setting the same value twice fires once. A change to AGE does not reach a NAME listener. Going from "Ann" to null must still fire. For copying, I walk this bean's properties(), look up a property of the same name on the other bean, and skip it when there is none. The value goes through the other bean's set, so its listeners see the copy. Nested beans are copied by reference, not cloned.

The tests should check the exact event sequence, "name:null->Ann" then "name:Ann->null". For copying Child to Parent, they should check that the name arrives and that the parent reference is the same object. For Parent to Child, the name should arrive and the child's age of 9 should be left alone. The class Javadoc should also mention copying and watching.